The "is this app installed?" checks that decide whether share buttons appear are inconsistent across the app. Different screens call differently named methods on the same checker object. Examples include isWhatsappInstalled, canShareToWhatsapp, isInstalled and isAppInstalled, and for some of them it is unclear which app is actually being checked. I want one consistent, per-app way to ask whether Snapchat, Instagram, WhatsApp, Messenger, Twitter or VK is installed, used the same way everywhere. Each screen's share buttons should then reliably show only when the matching app is present, and the code should be easy to read and maintain.

Right now QuestionsFragment decides the visibility of the empty-state share buttons with static-style calls on ShareAppChecker: isSnapchatInstalled, isInstagramInstalled, isWhatsAppInstalled and isMessengerInstalled, each passed context!!. Facebook is the exception and is gated by an injected flag. Elsewhere the same object is used inconsistently. ShareOptionsController calls isWhatsappInstalled, with a lowercase "a", while this fragment uses isWhatsAppInstalled. The motivator fragments call generic names, isInstalled, isAppInstalled and canShareToWhatsapp, which do not say which package they check. That naming drift is the real problem: a reader cannot tell from the call site what is being checked, and spelling variants invite mistakes.

I'm replacing the object with top-level functions in cool.f3.data.share, one per app and named by app. Every caller then imports exactly the checks it needs, and each call site reads unambiguously. Keeping the object and only renaming its members would fix the names but still leave a pointless holder type. This file just swaps its import for four function imports and drops the ShareAppChecker qualifier. The if/else visibility logic and the Facebook flag branch stay as they are.

The other call sites must move in the same pass so that nothing still references the old object. These are ShareOptionsController and the Snapchat, WhatsApp and Instagram motivator fragments. The WhatsApp motivator's canShareToWhatsapp becomes a plain installed check, so I should probably confirm it did nothing beyond a package lookup. Each new function must check the correct package. A test should pin that down: each function returns true only when its own app's package is present and false otherwise, and WhatsApp and Messenger in particular should not be confused with each other.